When a player runs /stats with an argument such as "/stats kill", they should see only that one stat. For Alice that means "Kills: 1" with no Deaths line. The full listing is too much when a player wants a single number.

The stats test already shows how /stats behaves with no argument. Each player sees both "Kills:" and "Deaths:", the console is told the command is for players only, and stats.yml stores counts under KILLS and DEATHS. When an argument follows /stats, the command probably ignores it and prints the whole list. I still need to check the command handler to be sure. The fix is to match the argument against the stat names and print just that line, leaving the no-argument path as it is. "kill" is lowercase and singular while the stored key is KILLS, so the match should probably ignore case and accept a prefix rather than require the exact enum name.

I also need to decide what an argument that matches nothing, or matches more than one stat, should do. The console check should keep running before any argument handling. The test should run "chat Alice /stats kill" after a kill has been recorded. It should confirm "[Alice] Kills: 1" appears and that no "[Alice] Deaths:" line shows up, so a filter that still prints everything would fail.